The click listeners build a product-details intent and a webview feature payload through shared helpers, but the same two operations go by different names in each listener (getProduct, getProductDetails, buildProductTag, getAppDetails). I want one consistent naming, with no change to what gets sent.

In this category child click listener, a product child opens ProductDetailsActivity. It puts fragment.appStore.buildProductTag(child) in the "TAG" extra and 0 in "ID". A webview child builds a feature_details object with container_id "4", app_details from fragment.appStore.getAppDetails(), and the URL under elements_json.webview_url. Sibling listeners do the same two things through dataHelper.getProduct, utility.getProductDetails and getAppDetails. The names tell a reader little: one says "tag" and another "details", even though each returns the product to open. getAppDetails hides that it builds JSON.

I'm renaming the helpers to one pair, toProduct and buildAppInfoJson, and updating every caller together. If a caller is left on the old name, it stops compiling. I prefer this to adding aliases beside the old names, which would keep the drift going.

What goes into the intent and the JSON stays the same here: the TAG and ID extras, container_id, and webview_url. I still need to check that the appStore type really exposes the new names with the same return types. A test should assert that the intent carries the product object in TAG with ID 0, and that the webview payload still has app_details, container_id "4" and elements_json.webview_url.